Play-control events are sent across the app as bare numbers. BaseFragment sends 1 after every push and on view destruction, seeks use 4, and player states use 5 through 13 and 18. Anyone reading or changing a sender or a listener has to guess what each number means, and a wrong number fails silently. Every sender and listener should name the action it means, and the behaviour should stay exactly as it is.

In BaseFragment, `EventBusUtil.SendPlayControlEvent(1)` is called in three places. One is the view-destruction path, which runs whether or not the fragment is a page. The other two are the `AddFragment` overloads, one of which takes shared elements, and both send it after registering with `AppActivityManager` and adding the fragment. The comments do not say what 1 does; they only say where it is sent. Elsewhere, 4 means a user seek and 5 through 13 and 18 are player states, spread across MediaSessionUtils, the lyric helpers, PlayerFunction and DialogSongLyric's switch. The numbers only make sense if you know them already.

I want named int constants on `PlayControlEvent`, because that is the type listeners already read `getActId()` from. Keeping them as int constants rather than an enum means they still work as `case` labels and the `SendPlayControlEvent(int)` and `(int, long)` signatures stay the same. For BaseFragment I'll use `PlayControlEvent.ACT_BOTTOM_CONTROLLER_MOVE`, which requires the import. The risk is a constant whose value doesn't match the old number. Each constant has to equal its old literal, and every remaining literal sender and listener needs a look, including the `switch` statements in files I haven't converted yet. A test should check each constant against its former value, for example that the bottom-controller one is still 1 and the seek one is still 4.